Several views build text cells with bare integer arguments. `setTextSize(2, …)` passes a raw number for the unit, and elsewhere gravity and visibility get raw values such as 17, 0 and 8. Readers have to remember or look up what these numbers mean, and some comments exist only to explain them. Replace these magic numbers with the named platform constants so the code reads clearly, and make sure nothing about how it renders changes.

In this view, the action button, the clipboard button and each cell made by `suggestionCell` call `setTextSize` with a literal 2 as the unit. That value is `TypedValue.COMPLEX_UNIT_SP`, so the sizes are already scaled pixels. The only problem is readability. I'll swap each literal for the named constant and add the `android.util.TypedValue` import. Gravity in this file already uses `Gravity.CENTER`, so nothing else here needs touching. The constants are compile-time values equal to the old literals, so behaviour stays identical. I'm not choosing `setTextSize(float)`, even though it defaults to SP, because keeping the explicit two-argument form states the unit and matches the other call sites.

The same cleanup applies in other places. The long-click removal message uses 2 and 17. The suggestion coroutine's empty view uses visibility 0 and 8, and its emoji cells use text size and gravity literals. Those need `TypedValue`, `Gravity` and `View.VISIBLE`/`View.GONE`. The comment about visibility values becomes redundant and should be trimmed. The coroutine's note that unit 2 is COMPLEX_UNIT_SP probably should go too. I should search for any remaining literal units or gravities. No new test is needed, because existing layout or snapshot checks should confirm the text sizes and centering are unchanged.